When one file lookup fails while gathering share info for several files, the other lookups started for the same request keep running in the outer scope and can outlive the call. All lookups for a request should end together when any one fails or the caller is cancelled.

Right now `perform()` launches one `async` per id in `fileIds` on the injected `scope` with `context`, then awaits them in order. Those deferreds are children of `scope`, not of the suspending caller. So when an early `await()` throws, the exception leaves `perform()` while the remaining lookups go on with nothing awaiting them. A failure in one child probably also goes to `scope`'s own job and may cancel unrelated work there. Cancelling the caller does not stop them either.

Wrapping the fan-out in `coroutineScope` makes the lookups children of the current coroutine. Any failure cancels the siblings, and `perform()` returns only once they are all done. I keep `context` as the `async` argument so the dispatcher choice stays the same. Everything still starts before any await, and the first failure still comes out of `await`. `scope` may now be unused here and needs a look. A test should check that when one lookup fails, the others are cancelled and the error reaches the caller.